TutorialView needs to be friendlier to the Java screens that drive it. Java callers should read and set the tutorial step as a plain field, not through generated accessors. If the tutorial layout ever loses one of its expected child views, construction should fail at once with a clear message naming the missing view, instead of failing later in some unrelated place.

Today `step` is an ordinary Kotlin property, so Java code sees only `getStep()`/`setStep()`. I mark it `@JvmField` so Java reads and writes the field directly. That is allowed because the property has no custom accessors. The KDoc about the `showStep` parameter shadowing it still holds. Any Java caller that currently uses the accessors has to switch to the field, and I still need to check those call sites. The init block inflates `R.layout.tutorial_layout` with a null root through an unqualified `inflate`. I write it as `android.view.View.inflate` so it is obvious which static is meant. The behaviour and the comment about dropped layout_* attributes stay the same.

The children are currently fetched with `findViewById`, which returns null when an id is missing. That null only surfaces later as a bare NullPointerException. I switch all eight lookups to `requireViewById`, which throws an IllegalArgumentException right at construction. The Java holders in the app make the same kind of check by hand after each `findViewById`. One caveat is that the framework `View.requireViewById` needs API 28, so I must confirm the minSdk allows it. A test should pin two things. Inflating with every id present assigns all eight fields. A layout missing, say, `ab_stop` throws IllegalArgumentException during construction.